Network requests across the app, including the expert list screen, go through ClientHttp's oddly named postMonth call instead of the client's plain POST entry point. Every screen and adapter should send its requests the same ordinary way, so the HTTP client has one consistent call path.

In the expert screen's request method, the user's group ID decides the endpoint. If getGroupID() equals "3", it posts to the askerlist URL; otherwise it posts to the expert list URL. Both calls pass params, handler and index through postMonth, and the handler gets the result under index as its what code. The reason for the postMonth name is unclear. I want this screen and every other caller on plain post, so the whole app uses one request path. The URL, params, handler and what value stay the same, and the group-ID branch is left alone.

The same swap is needed in BaseActivity and in every activity and adapter that calls postMonth. Some callers pass a null handler with what 0, so I still need to check that post accepts a null handler. I also need to search for any remaining postMonth callers before deciding whether that method can go. A test should check that both group branches call post with the right URL and that the handler still receives index as what.